Club colours given in three-digit shorthand display wrongly. A value like "abc" is treated as "#abcabc", but shorthand hex means each digit is doubled, so it should be "#aabbcc". Clubs using short colour codes currently get the wrong colour, and they should get the correct one.

In ClubMapper the colour parsing starts from Color.BLACK, then normalises colorStr before prefixing "#" when it is missing. When the string is three characters long it is currently concatenated with itself, so "f00" becomes "f00f00" instead of "ff0000". That is the bug. The comment above the branch documents the same wrong behaviour, so it has to be corrected alongside the code.

I'll expand by doubling each of the three characters explicitly. A regex replace would also work, but building the string from charAt is clearer for a fixed length of three. The string starts with "" so the chars concatenate as text rather than adding up as numbers. A three-character string that already starts with "#", such as "#ab", still enters this branch, and that odd case now becomes "##aabb" instead of "#ab#ab". Six-digit and "#"-prefixed six-digit values are untouched. A test should check that "f00" gives red and "abc" gives #aabbcc. It should also check that "ff0000" and "#ff0000" still parse to the same colour.